The service factory's `get()` method, which builds a different object for each `id`, is hard to read and review. It compares against a local copy named `i`, and its locals have meaningless names like `str6` and `toneDatabase28`. The database setup also asks for the activity manager with a bare string literal. Anyone adding a provider or checking which id builds what has to decode these names first. I want the method to read plainly, with meaningful names and the framework constant for the service lookup. What each id returns, including when it returns null, must not change.

Right now `get()` copies `this.id` into a local `i` and runs one long if/else-if chain over values like 39, 23, 32, 13 and so on. Most branches return a new instance wired from `serviceModule`'s providers. Besides `serviceModule` and `context`, two locals are shared across branches. `str6` holds the base URL in the id 6 and id 22 branches, and `toneDatabase28` holds the database fetched in ids 39, 36 and 20 before a DAO is pulled out and checked with `bm0.j`. In the id 16 branch, the Room-style builder calls `context.getSystemService("activity")`. Nothing here is broken. The problem is that the names hide intent, and every reader has to work out that `i` is just the id and that `str6` is a URL.

I'm keeping this to names only. The chain stays an if/else-if chain in its current order and does not become a switch. A switch would read better, but it would reshape a very large method, including the long database-building branch under id 16. That would make the review hard to check line by line. So `i` goes away and the branches compare `id` directly. `str6` becomes `baseUrl`, `toneDatabase28` becomes `toneDatabase`, and `"activity"` becomes `Context.ACTIVITY_SERVICE`, which has the same string value. I'm leaving names like `destText` and `labelText2` as they are. They are only slightly off, and renaming them adds noise without much gain.

Dropping the local copy means each comparison reads the field again. That only matters if `id` can change while `get()` is running. It is probably set once in the constructor. I still need to check that the field is final and never reassigned before I rely on that. The `baseUrl` local is reassigned after `iz1.c0` and `iz1.d0` trim it, just as `str6` was. So the value passed to `ServerConfig` and `ContentSource` is still the trimmed URL, not the literal. I need to keep that ordering exactly. Id 22 also keeps its two null returns: one when `iz1.T(baseUrl)` is true, and one when the `consent_version` read from `privacy_prefs` is below 1. Callers of `contentSourceProvider` depend on that, so the condition and the `< 1` bound stay as they are.

The same naming cleanup is going through nearby classes. `ResourceStateStore` loses its `str` and `string` locals and uses `Context.MODE_PRIVATE` instead of `0`. `TaskRunner2` gets named constructor parameters and drops its redundant `Unit` locals. `AssessmentReportEntity.hashCode` gets per-field hash names. The rest of this factory still contains anonymous helper names like `iz1`, `bm0`, `un` and `wf0`. Renaming those means touching every call site across the project, so I'm keeping that out of this pass.

Since behavior must stay identical, a test should pin down what `get()` returns for each id. Every id should produce an instance of the same class as before. Id 35 should return the resources URL string. Id 6 should build a `ServerConfig` whose base URL has been through `iz1.c0` and `iz1.d0` with `'/'`, and whose label is empty. For id 22, the test should cover a missing `consent_version`, which defaults to 0, and a value of 0, both returning null. A value of 1 or more should return a `ContentSource` carrying the trimmed URL. Ids 39, 36 and 20 should still fetch the database from `toneDatabaseProvider` and build their repos from the matching DAO.

For the id 16 branch, a test with a real or fake `Context` can check that the activity manager lookup still resolves. Swapping the literal for `Context.ACTIVITY_SERVICE` should change nothing, because the constant's value is `"activity"`. If both test groups pass unchanged, the refactor is purely cosmetic, which is the whole goal.